In the transit stop list, the service span text sometimes shows up in the wrong color. Bus rows further down the list can recolor that text (school, express, limited and Select Bus styling). When such a row's view is recycled for a different stop, the new row keeps the earlier row's color. The result is plain stops whose service span looks like a bus-specific label while scrolling. Every row should show the service span in its normal default color unless its own styling says otherwise.

In getView the adapter caches the row's views in a holder. On every bind it sets the service span text and forces serviceSpanView back to VISIBLE. The comment explains why: bus branches further down may hide it, and a recycled row would otherwise stay hidden. Those same branches probably also call setTextColor on serviceSpanView. Nothing resets the color, so a recycled row carries the last bus color into whatever stop it is bound to next. That is the same recycling bug, just for color instead of visibility.

The fix is to capture the view's default colors once, when the holder is created, and restore them on each bind next to the visibility reset. I prefer this over hardcoding a Color constant or reading a color resource. getTextColors returns the full ColorStateList from the layout and theme, so pressed and disabled states and any theme changes survive. Capturing it at inflation time guarantees it is the untouched value, because no branch has run on that view yet. The reset has to come before the bus branches so that any branch wanting a custom color still wins. I'll update the comment to say the view is restored both for visibility and for color.

A test should bind a bus row that recolors the service span, then bind a non-bus stop into the same convertView. It should check that the text colors equal the inflated default and the view is visible. It should also confirm that a fresh express or Select Bus row still gets its own color.